Sorting the list table by double-clicking a column header is not coordinated with Swing. The sort changes the table model off the event thread. A second quick double-click can then interleave with the first, and the table can paint half-sorted rows. The Refresh button in the package table has the same problem. Sorts and refreshes should each finish before the next starts or the table paints.

In SortedListPanel the header double-click handler calls repaint() and then, inside a try with a catch and a finally, works out the clicked column. It does this with getColumnIndexAtX and convertColumnIndexToModel. If the model index is not -1, it flips the ascending flag and calls sortByColumn on the model cast to MetricTableModel. This code probably runs on a separate thread. That means the flag flip and the model reorder can race with painting and with another click's sort. The fix I want is to run that whole block, from the column lookup through the sort, on the event thread using SwingUtilities.invokeAndWait. Two sorts then run one after the other, and painting never sees a model in mid-sort. I use invokeAndWait rather than invokeLater so the existing finally still runs only after the sort is done.

invokeAndWait must never be called from the event thread itself, so I still need to confirm this block really runs on a worker thread. Exceptions thrown inside the runnable now arrive wrapped in InvocationTargetException, and a ClassCastException from the cast arrives the same way. They are still caught and passed to reportError, but the reported message changes. PackageTablePanel's refresh should move from a new Thread to invokeLater for the same reason. Tests should check that two rapid sorts alternate direction in order, and that a bad model cast is still reported.